The page title is used to decide whether a web page failed to load. Any title containing "404", "500" or "Error" is treated as a failed load. This means ordinary pages, such as an article about error handling or one with "500" in its title, show as failures instead of showing their title. The title should simply be reported as the page's title.

Right now `onReceivedTitle` in `ProgressWebChromeClient` checks the title with substring tests for "404", "500" and "Error". On a match it calls `webClient.onPageError()`; otherwise it calls `onPageSuccess(title)`. The check is a loose guess based on text the page author controls, so false positives are built in. Narrowing the match with exact codes or a pattern would still be guessing from a title. The cleaner fix is to stop reading meaning into the title and always pass it to `onPageSuccess`. Real load failures should come from the web client's own error callbacks, and I still need to confirm that `onPageError` is reached that way. The class doc comment also needs to drop its claim about error titles.

One edge case: the old code sent a null title to `onPageSuccess`, and it still will, so I should check that `onPageSuccess` tolerates null. A test should load a page whose title contains "Error" or "404" and assert that `onPageSuccess` receives that exact title and that no error is reported from the title alone.